The connection thread in `start_connection` carries some awkward state. The socket being connected is held in a one-element array that is declared outside the thread, and the comment explains this as a way around the effectively-final rule. There is also a separate `retval` buffer that exists only to pass bytes to `write`. This is a cleanup with no change in behaviour. The socket and the send bytes should be ordinary values that live inside the thread, so that the connect/retry and send logic is easier to read and maintain.

`start_connection` declares `BluetoothSocket[] BTSocket` before starting the anonymous `Thread`. Inside `run()`, each retry of the loop creates an RFCOMM socket into `BTSocket[0]`, sleeps 100 ms, and connects. It then takes the streams, stores the output stream in `btcmd` and the socket in the field `btsocket`, and sets `btconnection`. On an `IOException` it closes the slot and sets it to null. The array is there only because a local captured by an inner class must be effectively final. But nothing outside `run()` ever reads it: the only hand-off is through `btsocket`. The capture is not needed at all.

So I declare `BluetoothSocket BTSocket = null` as a plain local inside `run()`, next to `len`, and assign it directly. A local inside the thread's own method has no capture restriction. I drop the stale comment about the array along with it. In the send loop, `retval` only holds `cmd.getBytes()` for one call, so I pass `cmd.getBytes()` straight to `btcmd.write` and delete the variable. I keep `len` and its meaning as it is: it is still `cmd.length()`, so what gets written is unchanged.

One edge case: if `createRfcommSocketToServiceRecord` throws before any assignment, `BTSocket` is null in the catch and `close()` would throw a `NullPointerException`. The array version had the same problem through the null `BTSocket[0]`, so this cleanup neither adds nor fixes it. A test should check that after a successful connect `btsocket`, `btcmd` and `btconnection` are set as before, that at most three attempts are made, and that a queued `btsendstr` is written once and then cleared through `btsendslot`.